Calls that show cover text pass a bare 0 or 1 to pick the display style. Menu notifications likewise pass 0 or 1 to pick flash or filter. A reader can't tell what these numbers mean, and a wrong digit slips by unnoticed. The calls should state their intent by name.

In FocligHandlerCallback, the focus-distance and light branches call MainCoverManager.showCoverTxt with 0 as the last argument. BaseHandlerCallback's countdown and reset branches pass 1 to the same method. From the call sites, 0 looks like the plain style and 1 the clock-style text. The same pattern appears with MainMenuManager.notifyChanged, where comments have to explain that 0 is flash and 1 is filter. I'll give these values named constants on the managers themselves, STYLE_NORMAL/STYLE_CLOCK and TYPE_FLASH/TYPE_FILTER, so every caller reads them from one place.

I'm keeping the int parameter rather than switching to an enum. That keeps the method signatures unchanged and limits the change to the call sites and the constant declarations. Each constant must equal the literal it replaces: STYLE_NORMAL = 0, STYLE_CLOCK = 1, TYPE_FLASH = 0, TYPE_FILTER = 1. I still need to search for any remaining showCoverTxt and notifyChanged calls that use raw numbers. A simple test can assert these constant values so rendering stays the same.